AddCargoRequestTest carries its own private helper for waiting on the UI test server, checking which activity was launched next, and building it. Other UI tests need the same step. It should come from one shared place so the copies do not drift apart.

Right now AddCargoRequestTest has a private static next(Class) helper. It calls UiTestServer.settle(), takes the next started Intent from the Robolectric shadow application, asserts that its component class name matches the expected type, and then builds and sets up that activity with Robolectric. None of this is specific to adding cargo requests. Other screen tests probably do the same, or soon will. A shared static next on UiTestServer is the natural home, since that class already owns settle().

I am deleting the private copy and using a static import of UiTestServer.next, so call sites like openForm() keep the bare next(...) call without changes. The shared version needs to keep the same behaviour: settle first, fail with a type mismatch when the wrong activity starts, and return the activity already set up. I also need to check whether the Intent, Robolectric, RuntimeEnvironment and shadowOf imports are still used in this test, and remove any that are not. Running the existing test is enough to confirm nothing changed.